When the track-info lookup falls back to the item's own title and description, the runnable still goes through indirect helper calls on the player activity. It should reset the lookup state directly, matching the callback path and the other player activities, so the track-info dialog opens cleanly.

Right now the fallback runnable removes dialog 3 and then calls clearTrackInfoDialog and clearTrackCoverArt. It fills the title and description from val$item, blanks artist, album, year and shoutcast, and calls createTrackInfoDialog before setting showingTrackInfo and showing dialog 2. The matching $17 callback and the runnables in the other player activity classes are being moved to plain field assignments. I want this class to match them, so the helpers probably stop being needed.

Instead of calling the helpers, I set the activity's state fields. trackInfoTask is set to null so the finished lookup is dropped. trackInfoItem is set to null, in the same early position where the cover-art clear sat, because this path clears it before the fields and $17 clears it after. trackInfoScrollY is reset to 0 so the dialog opens at the top. Those fields still need to be visible from this class. A test should check that after run the task and item are null, the scroll is 0, the title and description come from the item, the lookup fields are empty strings, showingTrackInfo is true and dialog 2 is shown.